Saving a thermostat schedule and reading it back does not work. The mapper that turns our Heat, Cool and Auto schedule setpoints into the SDK's schedule items names its arguments differently from what the SDK item actually uses, and the reverse mapper mixes up the names the same way. Writing a schedule should produce SDK schedule items, and reading those items back should give the same setpoints.

The mapper from ThermostatScheduleSetpoint to ThermostatScheduleItem builds its items with named arguments hour, minute, heatTemperature, coolTemperature and temperature. The reverse mapper reads the SDK item as startHour, startMinute, heatSetpoint, coolSetpoint and setpoint, so those are probably the SDK's real parameter names. Our forward code instead uses the domain-side names. The reverse mapper has the opposite mix-up: it passes time, coolSetpoint and heatSetpoint into our domain setpoints, which take startTime, coolTemperature and heatTemperature. The two directions swapped vocabularies, and this code probably does not compile. I only rename the named arguments in every branch: Auto, Heat and Cool. The reverse mapper and the observer's ThermostatSetpointAutoMode fields (heatSetpoint and coolSetpoint) get the same treatment. Reordering to positional arguments would also compile, but it would hide which temperature goes where. With Auto's heat and cool temperatures, getting them backwards is exactly the risk.

Only hour and minute of startTime reach the device, so a round trip drops seconds. Heat and Cool both become HeatCool, and the schedule type alone decides which comes back. A HeatCool item under an AUTO key still throws on read. A round-trip test should publish a schedule for each mode and day through a fake data point manager. Using times with zero seconds, it should check that the schedule reads back equal, with heat and cool not swapped.